Converting robot flag names between strings and RobotFlagType depends on the device's default locale. On a device set to Turkish, for example, "lifted" upper-cases to a dotted İ and no longer maps to the right constant. Parsing and formatting should behave the same on every locale.

stringToRobotFlagType trims the input, calls toUpperCase() with no arguments, and passes the result to valueOf. Any failure is logged and returns UNKNOWN_BY_SDK. robotFlagTypeToString goes the other way with toLowerCase(). Both no-argument calls use the default locale. Under Turkish rules, a lowercase i becomes a dotted capital İ and a capital I becomes a dotless ı. So any flag name containing an I (the lifted flag's javadoc suggests at least one) fails valueOf and quietly turns into UNKNOWN_BY_SDK. It also serializes to a string the robot probably won't recognize.

The fix is to pass Locale.ROOT to both case conversions. That gives neutral rules and keeps everything else as it is: trimming, the catch for IllegalArgumentException and NullPointerException, and the UNKNOWN_BY_SDK fallback all stay. I need to import java.util.Locale. I could write a hand-rolled ASCII case mapper, but it adds code for no gain. A test should set the default locale to Turkish ("tr"), then check that every constant's name survives a round trip through robotFlagTypeToString and stringToRobotFlagType. It should restore the default locale afterwards. Other enums that parse the same way probably need the same change.